The composable body that draws the bordered crop surface is hard to follow because it works through types and members with short, unclear names. The box scope, the transition colors, the remembered-value sentinel, the animatable setup, the accessibility actions and the pair fields all look like this. Reviewing or changing the crop behaviour means guessing what each one is. I want the same body written against readable Compose and Kotlin types and accessors, with the same behaviour: constraints, stroke width, remembered state, animations, six accessibility actions, semantics and drawing.

Right now `invoke` casts its first argument to `ng1` and reads the constraints from a bare field `b`. It gets the stroke width by calling `l0(2F)` on the stored `Density`, and keeps the remembered-value sentinel `z43.a` in a variable typed `i0e`. It builds the scale animatable with `r44.d(...)` and the offset animatable with `new oy(new jsb(j), nkj.p, null, 12)`. The launched effect is a `ContinuationTaskRest`. Each accessibility action is a `ku3` made from `action.i` and `action.n`, and the semantics lambda is a `SemanticsLambda`. The `$transitionColors` field and constructor parameter are typed `hr`. The logic is sound. The problem is that none of these names says what the thing is.

The scope is clearly a `BoxWithConstraintsScope`, and the action list is made of `CustomAccessibilityAction` built from a label and a `Function0`. The pair is a `kotlin.Pair` whose first element is the label `String` and whose second is the `TransformStep`, so `getFirst()` and `getSecond()` are the honest accessors. The stroke width probably is 2 dp turned into pixels, which is the density times 2. I'll write it as `getDensity() * 2F`, but I need to confirm `l0` really is that plain multiplication before I trust the swap.

I won't scatter raw library calls across this body. Instead I'll route three things through one small helper: the constraints read, the scale animatable, and the offset animatable with its converter. The offset one especially carries construction details I'd rather keep in a single place than repeat inline. The effect lambda and the semantics lambda get descriptive classes that take exactly the same arguments as before: `(arc, cropState, scaleAnimatable, offsetAnimatable, null, 5)` and `(14, contentDescription, list)`. That way the selector ints keep routing to the same branches. For `hr` and `i0e` I'll widen to `Object`. The sentinel check `it == obj$iv4` is a reference comparison, so the declared type doesn't matter there. Nothing here reads members off `$transitionColors`, and existing callers still compile because `Object` accepts what they pass.

Some things must not move. The `$changed & 6` stability work and the `shouldExecute(($changed & 19) != 18, ...)` gate stay as they are. So do the clamp that keeps the inner size at least 1, and the remember keys on `arc`, `maxPadding`, `cropState` and the animatables. The animatables must still restart from `cropState.initial.scale` and `cropState.initial.offset` whenever a new crop state is built. The helper's offset factory therefore has to keep the same converter and defaults that `oy(..., nkj.p, null, 12)` used. I'll check that before relying on it.

Outside this body, the helper's constructor signatures need a look, and so do any call sites that build `BorderedSurface`. I also have to make sure the new effect and semantics classes really exist with constructors that match these argument lists. Related files are getting the same cleanup, such as `LazyItemScope`, `SnackbarHostState` and `Modifier` in place of short names, so the naming should stay consistent across them.

A test should pin down four things. First, that the constraints come from the scope unchanged, so 300 by 200 with a 4 px stroke still gives 192. Second, that the stroke width equals 2 dp in pixels at a few densities. Third, that each of the six actions carries the pair's label and runs its own `TransformStep`. Fourth, that swapping `arc` rebuilds the crop state and resets both animatables to its initial values.